In FragmentFL, the loop that builds the category tree names the sub-category list `list1`. That is right next to the outer `list`, so the code is hard to read. The inner list should have a name that says what it holds. Behaviour should not change. Other fragments are getting the same kind of cleanup.

When the category data comes back, the code walks `list` and makes an `FLLevel0Item` for each `ApiFL`. For each entry in `apiFL.getInfolist()`, it fetches that list again into `list1` and builds an `FLLevel1Item` from the cate_id and name. The name `list1` says nothing about what it holds, and it looks like a second copy of `list`. I'll rename it `infolist` to match the getter it comes from. This is the same as the other renames in the fragments, such as `l1` becoming `banners` and `map2` becoming `map`.

I could also move the `getInfolist()` call out of the inner loop, since it runs on every iteration. I'm keeping this to a rename only, so the control flow stays exactly the same, including the loop bound, which reads `apiFL.getInfolist().size()`. Nothing outside this local variable depends on the name. A check that the category tree shows the same parents and children as before is enough.